The gallery content screen compares the platform version against bare API numbers, 8 and 9. It also reaches a flag constant through an Intent instance instead of through the class. These magic numbers hide why the checks exist and make the code harder to read and review. Use the named platform constants instead, and keep the runtime behaviour exactly the same. This matches the clean-up being done in the sibling gallery screens.

Right now getDestFolder checks Build.VERSION.SDK_INT >= 8 to choose between getExternalStoragePublicDirectory and a hand-built Pictures path. setWallpaper checks >= 9, or WallpaperSupport.isChooserSupported(), to pick the intent route. The chooser intent in the share/set-as path calls i.addFlags(i.FLAG_ACTIVITY_NEW_TASK), which reads a static field through an instance. That compiles, but it is misleading, and lint flags it. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD, and reference Intent.FLAG_ACTIVITY_NEW_TASK on the class. The comparison operators stay the same (>= in both places), so no branch moves.

The same substitutions are going into Gallery202802_Content, Gallery202802 and Gallery202792. In Gallery202802 and Gallery202792, the literal menu order 0 also becomes a named constant, and in Gallery202792 getSystemService("window") does too, so this file should match them. I could fold the version checks into a shared helper, but that widens a purely cosmetic change. Inline constants keep each call site readable. There is no behavioural edge case, because the constants are compile-time values, so there is nothing new for a test to pin down. At most, an existing check should still show the FROYO and GINGERBREAD boundaries choosing the same branches as before.